The pan-selection screen for other RTAs uses names that no longer match its data. The list behind the pan spinner is called investor names, but what it holds is the identifier each record starts with. That identifier is passed on as "Sr_No" and is probably the PAN. The per-entry flag is called a single-PAN flag, but it is really the other-RTA flag sent as "rta_flag". It is easy to confuse with the separate single-PAN-investor setting. The names and comments should say what the values are, so the code is easier to follow. Behaviour must not change.

Today, when the "portfolio_pan_result" broadcast arrives, the fragment splits each "~"-separated record. Field 0 goes into investorNames, field 2 becomes the text shown in the pan spinner, and field 3 goes into singlePanFlags. An "ALL" entry is forced to "Y". When the user picks a spinner position, the values at that index are passed to openDetail. openDetail puts the first value into the bundle as "Sr_No" and the second as "rta_flag", then opens MutualFundFragment or AssetClassFragment2 depending on the filter spinner. selectedInvestor remembers the last value opened, so picking the same one again does nothing.

The problem is only in the names. Field 0 is the value the pan spinner selects and the next screen gets as "Sr_No", so it is almost certainly the PAN, not an investor's name. Calling field 3 singlePanFlag is worse, because the class also has singlePanInvestor. That boolean means something different: it is set when the list has exactly two entries, and it is passed only to MutualFundFragment. A reader sees two "single pan" concepts and assumes they are related, but the flag is really the other-RTA flag. The openDetail parameters spinerVal and singlePanFlag have the same problem, and spinerVal is also misspelled.

I'll rename the fields to match what they carry: pans, rtaFlags and lastPan. The last one says plainly that it holds the PAN whose detail was opened last. openDetail's parameters become pan and rtaFlag, and so do the locals in the selection handler and in the parsing loop. I'll rewrite the comments that describe field 0, field 3, the error fallback and the filter reset, so they no longer mention investors or single-PAN flags.

I could instead just add comments explaining the old names. But the misleading names would still appear at every use site, including the long index-based openDetail calls in the filter branches, so renaming is cheaper. While I'm here, I'll replace setTransition(0) in replaceFragment with FragmentTransaction.TRANSIT_NONE. That is the named constant for zero, so the behaviour is the same.

Nothing outside this class should need to change. The bundle keys "Sr_No", "rta_flag", "rta_type" and "single_pan_investor" stay exactly as they are, so the receiving fragments read the same arguments. Behaviour inside the class has to be preserved exactly:
- The early return when dataLoaded is false stays as it is.
- getSelectedItemPosition can return -1, and the resulting index error is still caught and opens nothing.
- An entry with fewer than four fields still throws, as before.
- An empty result list still leaves dataLoaded false.
- On error, pans holds a single "ALL" and is still used directly as the spinner's item list, with rtaFlags holding "Y".
- The two-entry case still fixes the spinner on position 1, disables it, and sets singlePanInvestor.

The renaming must not merge singlePanInvestor with the new rtaFlags. Those two remain separate.

A test should pin down several things. After a successful result, selecting a position opens the detail with "Sr_No" equal to field 0 and "rta_flag" equal to field 3 of that record, and with "Y" for the "ALL" entry. Selecting the same PAN twice opens it only once. Changing the filter to position 0 or 1 clears lastPan and reopens the current PAN in the matching fragment. In the error path, the spinner shows only "ALL" and opening it passes "ALL" and "Y". Since this is a pure rename, these checks should give the same results before and after the change.